Token lookups and deletions by name or serial currently treat the text as a pattern. A name containing "_" or "%" can match a different token, such as "o_d" matching "old". That wrongly refuses a new name as a duplicate and can delete the wrong token. Names and serials should match only exactly.

The TokenDao queries getTokenByName, getTokenBySn and deleteTokenByName compare with LIKE against the bound parameter. In SQLite, LIKE treats "_" as any single character and "%" as any run of characters, and it is case-insensitive for ASCII. So a user-typed name like "o_d" finds the existing "old" token, and the activation screen probably reports "A token with this name already exists". Worse, deleting a token whose name contains a wildcard could remove several rows. The intent is plainly exact identity, so I'm switching all three to "=". Escaping the wildcards with an ESCAPE clause would keep LIKE's case folding, which nobody asked for and which adds complexity.

One consequence is that "=" is case-sensitive, so "Old" and "old" become distinct names. That matches exact identity. A test should enter "o_d" while "old" exists and expect the name to pass the duplicate check and reach the activation-code check instead.